The schema editor UI test class has grown past the basic editor checks. Four of its tests drive long end-to-end flows: reordering mixed-type student fields with a drag, clearing a deleted student field's values by reading the student database directly, toggling the schema lock and checking which controls are hidden, and confirming through the server's metadata that the schema and lock were saved. These flows lean on gestures, timing and outside state. That makes the suite slow and fragile. The class should keep only the focused editor checks, such as refusing a reserved field name.

Right now this class mixes two kinds of test. Some are short checks on the teacher schema editor. Others launch the student schema editor or toggle the lock, then wait for effects far from the screen. `studentFieldsOfSeveralTypesAreSavedInTheirOrderOnTheStudentSchema` depends on `editor.drag("Reorder", 2000f)` landing the second field above the first. `aRemovedStudentFieldsValuesAreClearedFromTheStudentsOnly` opens its own database through `DatabaseModule` inside `runBlocking` and parses each student's `rawRowJson`. `lockingTheSchemaHidesItsEditsAndIsSaved` asserts on exact visible texts and descriptions after `editor.toggle()`. `theServerHoldsTheSavedSchemaAndLock` polls `serverMetadata()` and compares whole JSON strings, including field order and the empty `options` array.

Every one of these tests couples the editor to layers other than the editor. Those layers are the drag distance and screen size, database access from the test process, exact label text, and the server's serialization format. Polling through `eventually` hides timing trouble for a while, but it does not remove it. I am taking these four out. I am not patching each one, for example by swapping the drag for a tap on a move button or loosening the JSON comparison. Patching would still leave UI tests responsible for persistence and sync behaviour. If that behaviour needs coverage, it probably belongs in tests closer to the repository or sync code. I have not checked whether such tests already exist, so that still needs a look. Deleting the tests does not deliberately drop the behaviours. It only stops this class from being where they are checked.

The tests that stay, including `aReservedNameIsRefused` and the ones above it, keep their current bodies. They still use `project()`, `launchApp`, `schemas(id)` and `eventually`, so those helpers remain in use. Other helpers may lose their last caller. `serverMetadata()` is one candidate, and so are the imports for `runBlocking`, `JSONObject`, `DatabaseModule`, `assertTrue` and `assertFalse`. I need to check each one against the remaining tests. If it is now unused, I should remove it or accept a compiler warning. I should not assume either way.

One thing worth noticing is that none of the remaining tests opens `student_schema_editor`. After this change, the student schema editor route gets no launch coverage in this class at all. Probably that is acceptable for now, but I should state it openly rather than lose it quietly.

Nothing new has to be pinned down by a test here. The check that matters is that the trimmed class still compiles and that the kept tests pass unchanged. In particular, `aReservedNameIsRefused` should still end with exactly one `TeacherField("Grade")` on the teacher schema.